Several Robolectric activity tests, including the weight chart, pregnant record, treasure chest and height/weight tests, write PNG screenshots under target/ in the middle of their flows. For that they need the native graphics mode. The images are only there to look at and no test asserts on them. The tests should check the same behaviour without producing image files or depending on native rendering.

Right now WeightChartActivityTest is annotated with GraphicsMode NATIVE and calls screens.screenshot at three points. One is before tapping this week's card, one is after the ruler settles on 58.0, and one is after the saved chart shows "已增重3.0kg". LoginScreens.screenshot just hands host.screenshot a path of the form "target/" + name + ".png" and returns the file. Nothing reads that file back. The screenshots, and probably the NATIVE mode as well, add rendering work and written files to every run while pinning down nothing. That makes them debugging leftovers rather than coverage.

I'll remove the screenshot calls and the GraphicsMode annotation here and in the sibling tests: PregnantRecordActivityTest, TreasureChestActivityTest and HeightWeightActivityTest. I'll also drop the screenshot method from LoginScreens so nobody adds new calls. Keeping the helper and only deleting the calls would leave a dead path that invites the same habit back. All existing waitFor, text and toast assertions stay as they are, so the tests still check the week card, the ruler value, the 5乐豆 toast and the weight range text. I still need to check whether any of these tests depends on native drawing, for example for view measurement. If the assertions hold under the default graphics mode, the behaviour they cover is unchanged.